In the server tree, a replica set node's refresh hook is registered on its connection every time the content provider computes that connection's children. Repeated expanding or refreshing piles up duplicate listeners. Each connection change then triggers many redundant refreshes of the same node, and listeners accumulate for the life of the connection. Each replica set node should be wired up only once.

Today, in the branch of `ServerTreeContentProvider` that handles a connection node, whenever `replicaSetNode` is non-null the code calls `connNode.getConnection().addChangeListener(...)`. That listener routes `treeViewer.refresh(replicaSetNode, true)` through `SwtUtils.runOnViewerControl`. Children are requested again on every expand and refresh, so the same connection collects one new listener per call. I don't have a way to remove listeners here, and I don't want to reach into the connection class. The simplest fix is for the provider to remember which replica set nodes it has already hooked and to skip adding the listener if the node is known.

I'll keep a set of `ReplicaSetNode` backed by a `WeakHashMap` through `Collections.newSetFromMap`, so nodes that drop out of the tree aren't pinned by the provider. `Set.add` returning true gives me the once-only check in one step. This depends on the node's equals/hashCode. If a fresh `ReplicaSetNode` instance is built on each call, identity semantics would still let duplicates through, so I should check how those nodes are produced. The set is only touched from `getChildren`, which is probably on the UI thread, so a plain WeakHashMap should be fine. A test should get children for the same connection node several times, then fire a single connection change and assert exactly one refresh of the replica set node.